The meal-plan "add ingredients" screen does not fully tear down its view. It marks itself as destroyed without running the standard Fragment teardown, so the base cleanup is skipped. It should go through the normal lifecycle path and still drop its binding. Its list lookups, for the default category group and for existing items, should also use the repository and store calls the rest of the app relies on.

Right now `onDestroyView` in `MealPlanAddIngredientsFragment` sets `mCalled = true` by hand and then nulls `binding`. That gets past the super-call check, but the work `Fragment.onDestroyView` and any `BaseFragment` override would do never runs. I will call `super.onDestroyView()` in its place and keep clearing the binding right after it, so handlers still see a null binding until the next `onCreateView`. The comment needs updating to match. A test should drive the fragment through destroy-view and recreate. It should confirm that no `SuperNotCalledException` is thrown and that `binding` is null in between.

While I'm in this file I'm switching two lookups. The category group id for the current list will come from `ListRepository.INSTANCE.getDefaultCategoryGroupId(listId)` instead of `getCategoryGroupIdForList`. The existing-item check in the already-on-list loop will use `ListStore.findItemByKey(itemIngredient, listId)` instead of `lookupItem`. I'm assuming these return the same kind of value, a group id and a nullable `ListItem`. I still need to check their null behaviour against the old calls. The rule that checked items count as not on the list stays the same.